The user-settings screens contain local variables that are read from shared preferences or messages and never used afterward. These duplicate reads make the code harder to follow and produce unused-variable warnings. The screens should keep their current behavior, with this dead code gone.

In SettingHeightOrWeightActivity, the branch that saves the height reads "i_sex" twice, into sex and into i_sex. Only i_sex goes to UpdateUserinfoThread. The other branch reads "i_weight" into weight, but nothing later in the lines I can see uses it. The same pattern shows up elsewhere. SettingChangeNicknameActivity reads "i_pic" into str_pic and then passes an empty string for the picture. SettingChangePasswordActivity's handler assigns msg.what to a local that is never read. I'm removing only the dead locals. I won't "fix" the nickname screen to pass str_pic, because that would change what gets sent and is a separate decision.

The getString calls have no side effects, so dropping them changes no behavior. I still need to confirm that weight and str_pic are not used further down their methods. There is nothing new to test beyond a build check and making sure each settings screen still posts the same values as before.